On the discovery works list, scrolling to the bottom and then pulling to refresh before the next page has arrived goes wrong. The late next-page response sees the refresh's reset cursors and shows itself as the first page. A pull-to-refresh should always end with the true first page at the top.

Today loadAlbums lets only one request run at a time through the loading flag, which the response or error listener clears. A refresh resets lastId and pageCount to zero and calls loadAlbums. If a later page is still in flight, loading is true, so the refresh request is never sent. The old response then comes back, sees pageCount 0 and lastId 0, and probably treats its rows as the first page. I keep the in-flight HeaderStringRequest in a field. When loadAlbums is called with loading true and both cursors at zero, I cancel that request, clear loading and fall through to request the first page. A flag alone cannot stop the stale response, so it has to be cancelled. I will check that the cancelled request's listeners do not still fire. The pageRequest field is only non-null after a request has been sent, and loading implies that one has been.

The users list (pageCount only) and the work list (lastId only) have the same bug and need the same guard. The users refresh listener's doc, which says loadUsers does nothing while a request runs, also needs updating. Tests should scroll to the end, pull before the next page lands, and wait for the spinner to stop. They should then assert that the newest item (title index 24 of 25) is at row 0 in the work list and the discovery works list. For the artists list, the followed painter should be at row 0.